The generated Epoxy model for a host-device controller row, and its sibling row models, refer to the Epoxy library through short names that say nothing: interfaces like w, l0, p0, q0 and r0, and methods like u6, o6, p6, F6, N5, D1, B6, b6, c6, h6 and A6. Nobody can tell what these models override or call, and the doc comments echo the same names. Because @Override pins every member to one library name, these short names probably do not match the Epoxy API the project builds against. The models should use Epoxy's public names so they build cleanly and can be read and maintained.

Right now HostDeviceControllerModel extends ControllerItemModel and implements w<ControllerItemHolder>. It keeps four listener fields typed l0, r0, q0 and p0, and its setters call this.u6() before they write. setIdLong and setIdString forward to super.o6 and super.p6. The lifecycle hooks are F6, N5, D1, b6, h6 and A6, and the bind hooks call B6 with a message and the position. Each of these is marked @Override, so each must match a real member of EpoxyModel or of the generated-model interface. I can't tell what any of these short names means from the name alone.

I'll map each one to the Epoxy member it stands for, using what it does here. w is the interface a generated model implements, so it is GeneratedModel. l0 is the bound listener, p0 the unbound listener, q0 the visibility-changed listener and r0 the visibility-state-changed listener; the field names already say which is which. u6 is onMutation. o6 and p6 are the two id overloads. F6 creates the holder, so it is createNewHolder. N5 runs before bind and D1 runs after it, so they are handlePreBind and handlePostBind. B6 takes a message about the model changing, so it is validateStateHasNotChangedSinceAdded. b6 is addTo and c6 is addWithDebugValidation. h6 returns the layout resource, so it is getDefaultLayout. A6 is unbind.

I'll rename in place and leave the behaviour alone. I could have written a thin adapter so the short names stay and forward to the real ones, but that keeps two names for every member. It also leaves @Override checking the wrong names. With real names the compiler checks every override against the library, which is the check I want here. The doc comments that mention u6 get the same renaming so they don't point at names that are gone.

The id overloads need care. After renaming, o6 and p6 both become id, overloaded on long and on CharSequence. The override id(long) calls setIdLong, which must call super.id(id) and not this.id(id). A plain this call would resolve back to the override and recurse without end. The same holds for id(CharSequence) with setIdString, and for setIdText, which calls super.id(keys). The argument types are different, so overload resolution stays clear. I'll also keep the order inside addTo (super.addTo before addWithDebugValidation) and inside unbind (super.unbind before the unbind listener). Both hook bodies are otherwise unchanged.

The sibling generated models need the same treatment. HostDeviceInfoModel, HostDeviceItemModel, HostDeviceUpdateInfoModel and the rest use the same imports, interface, listener types, id forwarding and onMutation calls. They also have to move together, because they share the same base library surface. Other generated models and the builder interfaces may reference these names too, so the whole module still needs a full build.

The first check is the compiler: every @Override has to resolve against the real Epoxy API. After that, a test should check a few behaviours. Changing a model after it is added and before it is bound should raise the "changed between being added to the controller and being bound" validation. Changing it inside the bind listener should raise the "changed during the bind call" validation. Calling id(long) and id(CharSequence) on the model should return the same instance without overflowing the stack. The default layout should be host_device_controller_item. On unbind, the superclass unbind should run before the registered unbind listener is called.